The PK manager no longer matches the current API service. The service's candidate-list call now takes an extra third argument. The accept call is now named `responsePK`. The state-change call now takes a plain key/value body instead of a dedicated request class. Because of this, PK code breaks against the updated service. PK features must keep working as before: fetching candidates, accepting an invitation and then entering idle, and changing a PK's state by id. The request-body class that is going away must no longer be needed.

Right now `getCandidateList` passes only the user id and the request count to the API service. The accept path calls `acceptPK(body)` and, on each response, posts `EBPKEvent.StartPKIdle(ERROR_USER_RECIPIENT)`. `changePKState` builds a `BodyChangeState` with `pkID` and `state` fields and hands it over. The service interface has moved on. Elsewhere in the project, new callers such as the red-packet and level-up code already send `Map<String, Object>` bodies, so a map is probably what `changePKState` expects now. I'm following that pattern rather than keeping a one-off request class.

For the candidate list I'll pass an empty string as the new third argument. I'm unsure what that parameter filters, probably a keyword or cursor. An empty value should keep today's unfiltered behaviour, but I still need to check the server's handling of "". The accept call is a straight rename to `responsePK`. The `doOnNext` that starts recipient idle stays attached, so idle still begins only after a response is emitted. For state changes, the map uses the keys "id" and "state". The old builder's field was named `pkID`, and its serialized name may have differed. I need to confirm the backend expects "id" here; otherwise state changes will silently fail. Once nothing references `BodyChangeState`, its import goes too.

A test should pin down three things. First, `changePKState` sends exactly "id" and "state" with the values given. Second, `getCandidateList` forwards the user id, the count and "". Third, accepting still posts the idle event after the response, and does not post it if the call errors.